The static field in ResourceSync that holds the label of the server lists in use is named pendingUpdateName. It is sent as the parameter of the cn and us server timeout events in the sticker and effect adapters, and it has nothing to do with a pending update. The name misleads anyone reading those analytics calls or the update check about what is being reported. Rename it so the name matches what it holds. The reported values and the timeout behaviour must not change. Every place that reads or writes the field has to follow the new name.

ResourceSync keeps a public static String, pendingUpdateName, that starts out as an empty string. Its own comment calls it the label of the server lists in use, sent with the timeout events. In checkForUpdate it is first set to the base URL returned by getBaseUrl for the current useCnServer choice, and this happens before the network check. Later, if the downloaded index has a "name" property, it is overwritten with the trimmed value of that property. Nothing about it is "pending" or tied to an update, so the name contradicts both its comment and how it is used.

The readers are the download timeout paths in CoolStickerTabAdapter, CoolOnlineNewEffectAdapter and CoolOnlineEffectAdapter. In each slow or timed-out download branch, the adapter decides whether the current URL came from the cn list by checking useCnServer and whether the stored URL contains the fixed marker. It then sends either download_from_cn_server_timeout_para or download_from_us_server_timeout_para with this field as the parameter, and switches to the other server's URL list. The sticker tab adapter has six such call pairs spread over three download flows, and each flow has an immediate timeout branch and a later slow-download branch. The effect adapters have two pairs each.

I'll rename the field itself to serverName and update every reference. I won't keep the old name and just sharpen the comment, because the comment already says the right thing and the name still misleads at every call site. I also won't add an accessor. The callers read the field directly, and wrapping it would touch the same lines with no gain. Since the field is public and static, the compiler will flag any Java reference I miss, but a clean build does not confirm the rename is complete. Other classes probably touch it too, so a project-wide search for the old name still needs a look, including any non-Java references.

The rename must not change behaviour. The two assignments in checkForUpdate keep the same right-hand sides, and the event names and the cn/us conditions in the adapters stay exactly as they are. The edge cases are unchanged. Before checkForUpdate runs, the timeout events carry an empty string. When the index has no "name" property, or parsing throws into the ignored catch, the value stays at the base URL. I'm not trying to fix either of these here. The field is only assigned in checkForUpdate and is read from download callbacks, so any timing question between those threads is the same as before.

The analytics dashboards key on the event names and the parameter value, not on the Java field name. Renaming it therefore doesn't break any reporting, and the timeout events keep the same keys and values.

A test should pin down the value sent with the timeout events. After checkForUpdate, serverName should hold the trimmed "name" from the index when that property is present, and otherwise the base URL. A test of one adapter's timeout branch should check that the cn event is sent only when useCnServer is true and the URL contains the marker. In every other case it should send the us event, in both cases with serverName as the parameter, and then switch the active URL list.